When the profile edit screen is left and opened again, it does not behave as a visible screen. Server answers may then fail to update it. Also, a null phone or email in the profile leaves old text in that field instead of blanking it. The screen should show current results and only the profile's values after each resume.

In onResume the fragment calls clearFormErrors() first, then refills the form. The comment says this empties fields so that a null profile value ends up blank. The routine near the end of the file does set postcode, city and address text to null. For phone and email, though, it only clears the error, so their old text survives whenever the profile has no value. I will make phone and email clear their text like the other fields, and drop "required" from the comment, since every field is now emptied.

The visibility flag is probably set to false in onStop. Nothing here sets it back to true, so after a return the fragment likely still counts as hidden and drops answers it should show. I will set isFragmentVisible to true in onResume. The sibling fragments need the same treatment: AddPhysicalCardFragment in onStart and GenerateCardFormFragment in onResume. Tests should cover three cases. An edit tap before the profile has loaded does nothing. An update answered after the screen is destroyed leaves the progress bar untouched. The same holds for the delete-card flow.